Dependency lookups in RepositoryLocator and several broadcast receivers build their lazy values through an opaquely named helper, f0.K, imported from an unrelated crash-reporting package. That hides what the code does and ties it to a library internal. The lazies should visibly use Kotlin's standard lazy support.

Right now RepositoryLocator's static initializer assigns repository$delegate from f0.K, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup on the locator with index 0. The comment explains the intent: resolve the repository once, on the first getRepository call, with concurrent first callers sharing one instance. That is exactly the contract of kotlin's LazyKt.lazy(mode, initializer). Depending on a class inside com.google.firebase.crashlytics.internal.model for it is fragile, since an internal class there can change without notice, and the name hides the meaning. Calling LazyKt.lazy directly, with the same mode and initializer, should keep the once-only, locked resolution. I should still confirm that f0.K really is only a lazy factory before relying on that.

The same swap belongs in every class that calls f0.K: the wakeup, restart, VPN log and traffic, shield and pre-Nougat receivers, and KoinHolder. AppWakeupReceiver also imports m0 from that package. That is a separate symbol, so I leave it in place. PreNougatConnectionReceiver drops its lazy result, so its lookup never runs either way. A test should check that getRepository returns the same instance across threads and resolves it only once.